The voice verification screens are moving onto the shared SMS verification base and its analytics types. The retype handler still uses the old Ga4Event and the nested AnalyticsEvent.ClickEvent. Its GA4 and Google Analytics reporting should keep working after the move, so the retype click is still counted.

Right now VoiceVerificationBackNavigator runs as a Runnable against VoiceMessageVerificationCodeActivity. It calls ga4Tracker.track(Ga4Event.VoiceVerificationRetype), then googleAnalyticsTracker.track(ClickEvent.ClickVoiceVerificationRetype), and only then onBackPressed(). The activity's ga4Tracker is changing from Ga4Tracker to the Analytics type. That probably means track with a Ga4Event no longer fits, so the GA4 call becomes trackEvent(VoiceVerificationRetypeClick.event). ClickEvent now comes from analytics.ClickEvent rather than the nested AnalyticsEvent.ClickEvent, matching what the other activity imports.

I keep the order: both events go out before onBackPressed, because the screen may close during that call. I also keep this as a small class rather than inlining it in the activity, since the activity already passes it around as a Runnable.

A test should check that, on run, the GA4 retype event and ClickVoiceVerificationRetype are each logged once, and that both come before the back navigation. I still need to confirm that VoiceVerificationRetypeClick.event matches the event name the old Ga4Event used, or dashboards will split.